Visibility calls across the Qzone web view wrappers, adapters and popups pass bare integers such as 4, 0 and 8. These literals force readers to depend on comments to know which state is meant. Each call should name its visibility state directly, with no change in behaviour.

In QzoneWebviewWrapper, after the WebViewPluginLoader is created, the code calls this.webView.setVisibility(4). The comment above it says the view stays hidden until the first page finishes and WebviewWrapperListener makes it visible. The value 4 is View.INVISIBLE, but nothing in the call says so. The same bare numbers show up in the sibling wrapper, the status listener and several adapters, so I am replacing them all with the named View constants as a group. I am using View.INVISIBLE here rather than View.GONE because that is exactly the value 4. The code keeps the view's state identical, and it still goes to INVISIBLE before attachWebView.

This file needs an android.view.View import. No other code here changes. The new value equals the old literal, so behaviour cannot change, and no new test is needed beyond the existing builds and tests still passing. Related comments elsewhere that still spell out "4 is View.INVISIBLE" probably deserve a look, since they now repeat what the code says.